The native ad listener overrides single-letter methods such as a(), b() and E() instead of the real callbacks of the ads SDK's AdListener. Because of this the handlers, including the click log, probably never run on current SDK builds. The listener should respond to the documented ad lifecycle events.

NativeAdEventListener extends com.google.android.gms.ads.AdListener and overrides a(), b(), c(), d(), e() and E(), each calling its super method. Only E() carries a comment saying it is called on a click, and it logs "native click : " under the "AdLog" tag. What the other letters stand for is unclear, and they will probably stop matching, or stop compiling, whenever the SDK changes. The SDK dispatches onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression, so I am renaming each override to one of those and keeping the super call and the click log.

My mapping from letters to callbacks follows the order they appear in, plus the click comment on E(). I should check it against the AdListener in the pinned SDK version. onAdLeftApplication in particular may not exist in newer releases, and with @Override that would break the build. Other listeners in the project that use the same letter names probably need the same fix. A test should simulate a click and check that the click log appears.